The test Javadoc across the mod's test classes opens with labels such as "Job 2:", "Job 9 (issue 4)" or "Issue 5:". These point at some outside numbering of work items, and a reader of the tests has nothing to look them up in. The comments should say only what each test or class checks, so they read on their own and do not go stale when that numbering changes. No test's behaviour should change.

In BlocksArmourDrinksTest the Javadoc above the chorus log, mud bricks slab, chorus trapdoor, cuirass and berry wine tests each starts with a "Job N:" prefix. The text after the colon already says what the test checks: the clicked face picks the facing, a slab drops one or two of itself, and so on. The prefix adds nothing a reader can use. I will cut each prefix, capitalise the first remaining word, and keep the rest of the sentence as it is.

The same labels appear in other test classes too: LoadTest, EnchantmentsTest, WeaponsTest, GemsAdvancementTest, SawmillTest and ScreensTest. I should clean them all in one pass so no job or issue numbers remain. Some of these comments need more than a cut. In SawmillTest the class comment cites both a job and issues, so it comes down to just the description. In ScreensTest, "Job 11 for the sawmill (its button press is SawmillTest's job test)" needs rewording so the cross-reference to SawmillTest survives without the job wording. GemsAdvancementTest's comment starts with the lowercase identifier advancement_gems, so I leave that identifier's case alone. In the same ScreensTest pass I will also swap the bare 256 in the Escape assertion for GLFW.GLFW_KEY_ESCAPE, which needs the GLFW import. That keeps the check's value the same and makes it read like the comment.

Almost everything else here is comment text, so no test should behave differently. The one code edit keeps the key value unchanged. The only check is that the test classes still compile and pass exactly as before.